Resource references across the app go through the custom AppResources class, with nested holders like Layout2, Id, StringRes and Drawable2. The code should use the standard generated R class directly, so resource IDs stay consistent and match ordinary Android conventions.

PersonsAvatarBar imports com.lorrevia.cxiao.AppResources and, in setPersonList, passes AppResources.Layout2.persons_avatar_bar_item to setDataWithLayout together with BR.item. The layout is the only resource it looks up that way. Other classes use the same indirection: activities set content_frame through AppResources.Layout2 and AppResources.Id, fragments take titles from AppResources.StringRes, and a popup takes its divider drawable from AppResources.Drawable2. The odd names, such as Layout2, make the wrapper harder to read than R.layout. I'm not adding another helper. I'm switching each use to the matching R member (R.layout, R.id, R.string, R.drawable), because R already exists in the package and is the standard Android convention.

In this file I swap the import to com.lorrevia.cxiao.R and use R.layout.persons_avatar_bar_item. I leave the BR import and the ensureSetup call as they are. Many other files need the same swap, and I should check that every AppResources reference is gone before anyone considers deleting the class. A build that compiles is the main check. Beyond that, a test could check that the avatar bar still inflates its item layout.